Paging through a service's section list in the content drawer goes through a different client-core entry point than the first drill-down load. We want one consistently named way to get a section list page, so every caller uses the same path and the API stays easy to follow.

Right now, when the user scrolls near the end of the drawer list, ContentDrawerView shows the adapter's loading state. It then calls flapClientCore.loadSectionListPage with the current user, the config service for serviceId, nextPageKey and a SectionListCallback, and casts the result to SectionListResult. ContentDrawerActivity gets the same kind of data through fetchSectionList. So two differently named methods, with the same arguments and the same callback type, serve one request. I'm settling on getSectionLists as the single name and pointing both callers at it. I'm not keeping aliases, because a second name is exactly what caused the drift.

Nothing else in this call changes. The arguments, the SectionListCallback and the way onSuccess is handled stay as they are. Other call sites are being renamed in the same sweep. I still need to search the project for any leftover uses of loadSectionListPage or fetchSectionList so the build holds. A test should check that loading the next page still passes nextPageKey and still appends the SectionListResult items after showLoading.